When searching contacts, the highlighted name shows the search text as typed rather than the contact's own spelling. Typing "bob" turns "Bob Smith" into "bob Smith". The highlight should keep the name's original capitalization and only mark the matched part.

In the highlight branch of the bind code, the name goes through replaceAll with a case-insensitive pattern built from Pattern.quote(highlight). The replacement is Matcher.quoteReplacement("~" + highlight + "~"). That replacement inserts the query string itself, so every match is rewritten in the user's casing. The match is case-insensitive, but the text put back in its place is not what was matched.

I'll switch the replacement to "~$0~". The $0 group reference puts back exactly what matched, keeping the name's own case, and the pattern stays quoted. Since I no longer build the replacement from user text, quoteReplacement and the Matcher import can go. The "~" markers are literal in a replacement string, so the formatHighlight input keeps the same shape. A test should bind a mixed-case name with a lowercase query and check the marked text keeps the original case. It should also check queries containing regex or replacement metacharacters such as $ or \, and names with more than one match.